On the site information screens, the site image entry opens the wrong site-image screen. Today it goes to the copy under the lampblack_qrcode station_info modify package. It should go to the maintained one under lampblack_new, so users get the working image page.

This file imports most of its modify screens from the lampblack_qrcode station_info modify package: RemarksDescriptionActivity, ResponsiblePersonInformationActivity, SiteBasicIinformationActivity, SiteLocationInformationActivity, and also SiteImageActivity. The wanted SiteImageActivity lives under lampblack_new.activity.station_info.modify. The code refers to it by simple name, so pointing the one import at the lampblack_new package is enough. No call site has to change, as long as that class takes the same extras the current launch passes. I still need to check that. Other modules are also being realigned: one file now takes SiteDistributionFragment from lampblack_qrcode instead of lampblack_new. So this mix of packages is deliberate, not a global rename.

I leave the other modify imports as they are. Then I check that the lampblack_new SiteImageActivity is declared in the manifest and that its layout ids exist. A test should open the site image entry from this screen and confirm the started component is the lampblack_new class with the expected extras.